SettingsProto needs a working lite-message setup. Building one should start from the shared default instance. Setting the two int fields should record their presence bits. Adding floats to a repeated list should never change the empty list that fresh messages share. Any such slip would quietly corrupt other messages or drop field presence. Tests should pin all of this down.

SettingsProto is a lite message with a bitField, two int fields (intValueA and intValueB) and two float lists (floatListA and floatListB). Its builder has to start from the default instance, so I'm adding a SettingsProtoBuilder class that extends GeneratedMessageLite.Builder. It takes the default instance in its constructor and passes it to super. SettingsProto.newBuilder() should then hand back a builder whose getDefaultInstanceForType() is exactly SettingsProto.getDefaultInstance(). The other way would be for newBuilder() to construct its own throwaway prototype. That would break identity with the default instance, which lite messages depend on.

The static setters setIntValueA and setIntValueB must each OR their own bit into bitField, so after setting both the value is 3. The list adders have to make the list mutable before appending. New messages probably start with a shared empty list, and appending to it directly would leak values into every other message. The test reads private fields by reflection, since lite messages don't expose hasX for every field here. It checks the bits, the stored int, the two floats in order, and that a fresh SettingsProto and the untouched floatListB both still have empty lists.